When a returned-orders list request fails, the pull-to-refresh or load-more spinner keeps spinning. A later "load more" also skips the page that failed. Responses that arrive after the fragment's view is destroyed can also touch views that are gone. Failures should end the spinner and keep paging consistent.

The success and fail callbacks in OverFragment only check that the host activity isn't finishing. A fragment's view can be destroyed while the activity lives on, for example when the user switches tabs in a pager. A late response would then reach requireView() or findViewById on a null view and crash. The success branch probably finishes the refresh or load-more on refreshOrders. The fail branch only calls HttpUtil.errorLogic. After a failure the SmartRefreshLayout stays stuck, and pageIndex has probably already been incremented for the load-more, so the next attempt skips a page.

I'll add `view != null` to both guards. In fail, I'll end the matching animation. When pageIndex == 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex so the same page is retried. I'll keep the call to errorLogic. The same pattern applies to the sibling list fragments. A test should fail page 1 and then page 2, and check that both indicators stop, that pageIndex returns to its earlier value, and that a callback arriving after onDestroyView does nothing.